When the picture banner sits inside a pull-to-refresh screen, swiping the banner sideways often sets off a refresh, because the drag picks up some vertical movement and the refresh layout takes it over. The pull-to-refresh should stay off while a finger is on the banner. Once the finger lifts, it should go back to the state it had before.

MRoomBannerRl extends BannerRl and right now only handles its image URLs. It has no idea it sits inside a SwipeRefreshLayout. The parent layout intercepts any gesture with enough downward travel, so a slightly diagonal swipe across the pictures turns into a refresh. I'll give the banner a reference to the surrounding SwipeRefreshLayout through a setter. Then I override dispatchTouchEvent. On ACTION_DOWN I save swipeLayout.isEnabled() and disable the layout. On ACTION_UP or ACTION_CANCEL I set it back to the saved value. I use setEnabled rather than requestDisallowInterceptTouchEvent, because disallowing interception would also have to be handled by whatever ViewPager BannerRl uses internally, and that still needs a look.

Saving the prior state matters. If a screen has already disabled refresh on purpose, releasing the banner must not switch it back on. If no layout is attached, nothing changes. Every screen that hosts the banner in a refresh layout has to call the setter. A test should check three things: the refresh is blocked during a touch, it is restored after UP and after CANCEL, and a layout that was disabled beforehand stays disabled.